The method that picks which page shows an app message compares `msg.type` against bare numbers, 2 and 0. This makes the choice between the OK/Cancel, OK-only and flash message pages hard to read and easy to break. It should refer to the message types by name while keeping the same page selection.

Right now `getAppMessagePageId` picks `mModel.m.messageOkCancelPage` when `msg.type` is 2, `messageOkPage` when it is 0, and `messageFlashPage` for anything else. A reader has to know that 2 means a confirmation and 0 means a plain OK message. If the encoding ever changes, this check silently maps messages to the wrong page. I'll compare against `AppMessage.TYPE_CONFIRMATION` and `AppMessage.TYPE_OK` instead. These constants are probably already defined on `AppMessage` with values 2 and 0, because nothing else is being touched, but I still need to confirm they exist and match.

I'm keeping the nested ternary and the fall-through to the flash page. Turning it into a switch or a lookup on the message would mean a bigger edit for a readability fix. Any other type value still lands on `messageFlashPage`, as before. The rest of the method, starting with the `getDataByBaseId` lookup, stays the same. A test should check that a type-2 message, a type-0 message and some other type each resolve to their own page ids, as they do today.